Friend-search replies still call into the old user model: static category-close notifications, player lookup, and reading the logged-in account through its service. That model is being split into separate friend and self-info responsibilities, and the packet listener base now dispatches replies through a differently named callback. So this handler no longer fits the rest of the app. It should keep behaving exactly as it does now, with the same close codes, the same search-result kinds, and self-detection for the logged-in user, while going through the new structure.

FriendRequestCallback handles the search reply. On error it sends a category close with the status and clears addFriendTask.success. On a reply it skips three bytes and reads a result byte. In the failure branch a second byte maps 1 to close code 1, and both 2 and 3 to close code 2. In the success branch it reads the user fields, then looks up the ChatUser through userModel.findPlayer and fills it in under a lock. It records message and fType on the task, and reports kind 3 if the result is the logged-in user. That check currently goes through userModel.service.account, which will not exist once the user model is split. The sibling callbacks (PlayerInfoCallback, FavoriteCallback, MembershipCallback) are moving the same way, and the listener method becomes onResponse. If this class keeps overriding onPacket, it will either fail to compile or never be called.

I reference the model-package FriendManager by its fully qualified name rather than importing it. The manager field here probably points at a same-named FriendManager in this callback's own package, so an import would clash. The sibling callbacks qualify it the same way. Player lookup moves to getDataModel().friendManager. The self check reads the moloid from getDataModel().selfManager.getUserInfo() instead of going through the account. I keep the local variable that holds the friend manager, and I still need to check whether the rest of the method uses it. The lack of a null check on member before synchronizing stays as it is. It is not in scope here.

A test should check four things. The error path sends the close with the raw status and leaves success false. Failure codes 1, 2 and 3 send closes 1, 2 and 2. A successful reply for the logged-in moloid fires onSearchResult with kind 3 and stops before the fType handling. A reply for another user sets message, friendType and success on addFriendTask.